Each row in the blocked-users list appears empty, because the row's user is never handed to its layout. Every row should show the blocked user it stands for, so people can see who they have blocked and act on the right entry.

Right now `createViewHolder` builds a `BlockedUserViewHolder` and returns a plain `BaseViewHolder` that wraps only its `root` view. Nothing overrides binding, so when the list binds a position, the `User` for that row never reaches the layout. The inner holder's binding is thrown away. The list data probably arrives as user objects from the blocked-list load, so what is missing is the link from bound data to the binding.

I will keep the inner holder in a final local and return an anonymous `BaseViewHolder<User>` that overrides `bindData(position, user)` to call `holder.binding.setUser(user)`. Callers still get a wrapped holder, so the factory's contract stays the same. I still need to confirm that the item layout declares a `user` variable and that a null user is handled well. A test should bind a user to a created holder and check that the binding shows that user.